When a user types non-numeric text into the play time field while creating a challenge, the app crashes. Invalid input should instead leave the challenge's play time unchanged, and the screen should still refresh as it does for valid input.

In the string branch of ChallengeUpdateCallback's invoke, the callback first sets the MutableState flag to false, then calls Integer.parseInt on the text. For empty, partial or non-numeric input this throws NumberFormatException after the flag is already cleared, so publishState never runs and the exception escapes the callback. I prefer not to wrap parseInt in a try/catch. Kotlin's StringsKt.toIntOrNull returns null for unparseable text and fits the existing null check on viewModel.challenge, so a null time can be treated the same way as a missing challenge.

The setPlayTime call then runs only when both the challenge and the parsed value are non-null. publishState still runs in every case. Out-of-range numbers also come back as null, so they are ignored. Negative values still parse and are passed on, probably as before. A test should feed in "abc" and "" and check that there is no exception, that play time is unchanged and that state is published. It should also check that "30" sets play time to 30.